When the auth token fails to validate and the code path that notices it is already running on the Swing event thread, the "Login Required" prompt never appears. The call fails with an error instead of asking the user whether to log in again. The prompt should work the same from any thread. It should block until the user answers, and on either answer the token should be handled as it is today. Separately, when license processing stops on a corrupted token, an invalid, expired or in-use license token, or an expired license, the reason for the stop should be recorded.

Today `showErrorDialog` returns at once if `authTokenDispatcher.isTokenValid(true)` holds. Otherwise it hands a lambda to `SwingUtilities.invokeAndWait`. The lambda asks through `UISupport.getDialogs().confirm(...)`. On yes it removes the token and calls `acquireToken(tokenSupplier, true)`, and any exception from that calls `showErrorDialog` again. On no it only removes the token. The method's own doc comment says `invokeAndWait` throws when called on the event dispatch thread. The catch only handles `InterruptedException` and `InvocationTargetException`, so from the event thread that failure is not caught here. It escapes and the user never sees the prompt.

My fix pulls the lambda out into a local `Runnable`. When `SwingUtilities.isEventDispatchThread()` is true I run it directly. Otherwise I keep using `invokeAndWait`. The prompt logic stays the same. I could route everything through `invokeLater`, but that drops the blocking contract: callers expect the token to be removed or reacquired when the method returns. Requiring every caller to stay off the event thread is what the old comment did, and that is exactly the failure. Branching on the thread keeps the blocking behaviour on both paths. I rewrite the doc comment to match.

There are edge cases. On the event thread, the retry after a failed `acquireToken` now recurses directly on the same thread rather than through a nested `invokeAndWait`. That is fine, because the nested call also sees it is on the event thread. An unchecked exception thrown by `confirm` itself would now propagate directly on the event-thread path. On the other path it arrives wrapped in `InvocationTargetException` and leads to another prompt. That asymmetry is probably acceptable, but I note it. `acquireToken` still runs on the event thread in both cases, as it already did inside `invokeAndWait`.

The second part is in the inner exception processor. Its `process` overloads set `shouldBreak = true` and log, but several of them never set `reason`. Whatever reads `reason` after the loop breaks probably reports a wrong or stale value. `CorruptedTokenVerifierException` carries no reason type, so I assign `LicenseLostMessage.Reason.LICENSE_INVALID`. `InvalidLicenseTokenException`, `ExpiredLicenseTokenException` and `LicenseInUseException` expose `getReasonType()`, and the notification call already passes that value, so I store the same one. For `LicenseExpiredException` the prompt already uses `LICENSE_EXPIRED`, so `reason` takes that value too. The field and the read site already exist. I still need to check that nothing resets `reason` between processing and reading it.

Other files are moving alongside this: port handling in the on-prem URL provider and server detector, and a configurable probe address for the MAC lookup in `FingerprintToken`. They do not touch this class. I only need to make sure nothing here depends on them.

Tests should call `showErrorDialog` from inside `SwingUtilities.invokeAndWait` with a mocked dispatcher and dialogs. They should assert that no error escapes, that `confirm` is called once, and that `removeToken` runs on a "no" answer. On a "yes" answer they should also assert that `acquireToken` runs. The same checks should run from a plain worker thread. A valid token should skip the prompt entirely. For the processor, each of the five overloads should leave `shouldBreak` true and `reason` equal to the expected value.